UploaderFlow does not compile against the current AutoDispose and UploaderExecutors APIs: it still calls the old `autoDisposable` extension and a `getUploaderScheduler()` getter. It is also internal, so it cannot be reached from outside its module. The class needs to build again and be usable across modules, with unchanged token-request behaviour.

Today requestTokenObservable subscribes on `UploaderExecutors.getUploaderScheduler()` and binds its lifetime with the `autoDisposable(ScopeProvider.UNBOUND)` Kotlin extension. Other callers, such as RobusterClient, already read `UploaderExecutors.uploaderScheduler` as a property. That suggests the executor now exposes the scheduler as a Kotlin property, and the explicit getter call should become property access. For the extension, I'll switch the import and the call to `autoDispose`, keeping the same UNBOUND scope. The subscription therefore stays fire-and-forget and is still never tied to a lifecycle.

I could instead follow the other files and write `.as(AutoDispose.autoDisposable(...))`. Using the Kotlin extension keeps this file's existing style and changes less. I'm also removing `internal` from UploaderFlow so code in other modules can subclass or reference it. I still need to check that `autoDispose` resolves on this Observable type in the AutoDispose version the project uses. A test should pin down that onTokensRequested still fires with the emitted tokens, and that an error still reaches the failure branch.